Several method-channel handlers in MainActivity call helpers under names that don't line up with what AppHelpers and Reminders offer today. The affected paths are the Health Connect permission request, the "liveRoute" call and the reminder refresh after "setSchedules", "setPrefs", the water settings and the smart/inactivity toggles. As a result, these paths can't be relied on to reach the intended logic. Each handler should call the matching helper. "liveRoute" should return the route being recorded, or "[]" when none is, and every settings change should re-run reminder scheduling with the new values.

MainActivity dispatches method-channel calls by string. A few branches reach into shared helpers. The Health Connect branch builds its permission array from AppHelpers.q applied to a61.a(xh1.class), plus the background-read permission string. "liveRoute" answers with AppHelpers.getCachedRouteJson(). Four settings branches call Reminders.reschedule(activity) after writing to the "olowo_steps" preferences: "setSchedules", "setPrefs", the water settings branch and the smart/inactivity branch. The helper side exposes liveRouteJson, which returns RouteService.routeJson while recording and "[]" otherwise. So the cached-route getter is probably not what "liveRoute" should be using, and the one-letter q tells a reader nothing about producing a read permission for a record type.

I want every call site pointed at a helper whose name says what it does. That means readPermissionFor for the permission, liveRouteJson for the route, and scheduleAll for reminders. Keeping a reschedule alias next to scheduleAll would leave two names for one operation. It would also leave the stale comment in "setSchedules" half right, so I update that comment to name scheduleAll. The arguments and surrounding behaviour stay as they are. The permission array still carries the background permission, pendingHcResult is still cleared on an exception, and "setSchedules" still stores "[]" when the json argument is null. "setPrefs" still schedules even when nothing changed, and the water branch still updates TodayWidgetUpdater before scheduling.

Other code probably still references the old names. Reminders.reschedule and AppHelpers.q may have callers elsewhere, for example a boot receiver or a widget, and those need a look so the build doesn't break. It is unclear what xh1 is as a record type. I leave that expression untouched and only change which helper turns it into a permission string.

A test should pin down four things. "liveRoute" returns "[]" when RouteService is not recording and the route JSON when it is. Each of the four settings calls triggers reminder scheduling after the preference write, so the scheduler sees the new value. "setSchedules" with no json stores "[]". The Health Connect request array contains the read permission for the record type and "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND".